The range filtering in AnnotationRanges casts the result of every predicate call to Boolean before reading its value. That noise hides what the filter does and lets a non-Boolean predicate fail only at runtime. Predicate results should be typed as Boolean so these casts go away.

AnnotationRanges filters a list of TaggedRange items in two places. In both, the predicate's invoke result on item.item or range.item is cast to Boolean, and booleanValue is read from it. In the second place a null predicate means "include". The casts are there because invoke is probably declared to return a plain Object. Once the predicate's type says its result is Boolean, the casts are redundant.

I am changing the predicate's declared type, which lives outside this file, so invoke returns Boolean. Then I drop the casts here rather than adding an instanceof check or a helper. Behavior stays the same: a null predicate still includes everything, and booleanValue still throws if invoke returns null. I need to check every caller that builds these predicates and make sure they compile against the new type. A test should confirm that filtering keeps exactly the ranges the predicate accepts, with and without a predicate.